Our custom views are set through Java-style setter calls such as setCheckedState on StyledRadioButton, while the rest of the Kotlin code assigns properties. The checkable dialog's rows should set the radio button's checked state the same idiomatic way, and keep working as the views move to properties.

Today each row in the dialog's adapter reuses convertView or inflates item_time_selection, sets the StyledRadioButton's text from item.toString(), and calls setCheckedState(item.checked). Then it attaches a click listener that reports the item through onSelect and then closes the dialog. The same cleanup is under way in other views: NavigationButtonView gets text, secondaryText and imageResource, LightPromotionCodeView gets active and highligted, and NutritionalValueView gets value. So StyledRadioButton probably now exposes a mutable checkedState property in place of the setter, and this call site has to follow it or it may stop compiling.

The fix is a one-line swap to assigning checkedState = item.checked, keeping the safe call because findViewById is typed as nullable here. I leave the text and the click handling as they are. I am not caching the view lookups in this pass either, to keep the change narrow. I still need to check that the new property's setter refreshes the button's visual state just as setCheckedState did. A useful test opens the dialog with one item checked and asserts that only that row's button shows as checked.